The visa type picker bottom sheet does not build because its imports point at short package names that do not match the app's package layout. The imports should point at where these classes actually live, so the sheet compiles and behaves as before.

VisaPickerBottomSheet imports CoverCloseClickListener, BottomSheetVisaTypePickerBinding, EmailPickerState, BaseBottomSheet, BaseViewModel, UiState and SelectClickListener from packages like bd, fc, hf and qf. None of these fit the com.obbelix.bimito layout. The real homes are common.util for the click listener, databinding for the binding, and presentation.base for the base sheet, view model and UiState. EmailPickerState sits in the passenger info bottomsheet package, and SelectClickListener in its visapickerbottomsheet subpackage.

The simple names already match what the class body uses, so I only need fully qualified imports. I don't need the `as` aliases that some sibling sheets use. If this file shares SelectClickListener's package, that import is redundant but harmless. The sibling bottom sheets need the same kind of fix. The main check is that the module compiles, and the sheet should still inflate and respond to the close and select clicks.